The skin preview screen, which downloads a skin's detail file and lets the user page through and confirm skins, depends on classes with short, unclear names (such as `k`, `j`, `a_2`, `retrofit2.o.b_2`) and a null-check helper from a `checks` package. This makes the download pipeline and its threading hard to read and review, and ties the screen to an odd set of dependencies. The screen should use the standard RxJava, Retrofit, OkHttp and utility-library APIs that other screens use. Behaviour must stay the same: same download and threading, same title and confirm-button handling.

Today the fragment builds its download call through a chain of one-letter methods on `retrofit2.o.b_2`. It passes `HttpClientHolder.getClient()`, a call adapter from `retrofit2.adapter.rxjava2.c.a()`, and a base URL taken from `detailPath` minus the file name. It then creates `SkinService` and calls `downloadFile(fileName)`. The resulting stream goes through `K(a_2.c())`, `h(activity.bindToLifecycle())` and `x(a_2.c())`, and is subscribed with an anonymous `k<j>` whose `onNext` passes the body to `downloader.writeResponse`. From the shape of the chain I read these as Retrofit's builder (client, call adapter factory, base URL, build, create) and RxJava's subscribeOn, compose, observeOn and subscribe, with `j` as the response body type. I still need to confirm each mapping against the real signatures.

The problem is readability and dependency hygiene, not a functional bug. Nobody reviewing this code can tell which thread the response is written on, or what `h` does with the lifecycle transformer. Other parts of the codebase are moving to the real library names: the API factory to `Retrofit.Builder`, the browser and sniffer dialog to `Observable` and `Schedulers.io()`, and the sniffer dialog to `Disposable`. So this screen should match them.

I will write the chain with `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `Schedulers.io()` and `Observer<ResponseBody>`. I will keep the order of operators exactly as it is now. `a_2.c()` appears twice and both uses are the same scheduler. I map it to `Schedulers.io()`, which matches how the browser screen's chain reads, where `vd.a_2.c()` sits in the subscribeOn slot next to a main-thread observeOn. So both subscription and observation stay on the IO scheduler. That matters because `writeResponse` does file I/O and must not move to the main thread. `onSubscribe` keeps its empty body, now taking a `Disposable`, and the lifecycle binding through `compose` is what ends the stream.

For the null checks in `onCreateView` and `onPageSelected`, I will use `ObjectUtils.isNotEmpty` from the utility library the project already imports (`ThreadUtils`). It does more than a null check for strings, collections, maps and arrays. I need to make sure it treats a `Bundle` and a `SkinsMenu` as non-empty whenever they are non-null. Otherwise an empty arguments bundle would skip reading `skin_list` and `skin_index`. That path should end with `selectedSkin` left null, the title blank and confirm disabled, as the existing comment describes. I will check the library source rather than assume.

Other code must move with this. `SkinService.downloadFile` probably has to declare an `Observable<ResponseBody>` return type. The two `downloader.writeResponse` calls expect a real `ResponseBody`, so their parameter type probably changes too. `activity.bindToLifecycle()` must return a transformer that `compose` accepts for that stream type. The shared Retrofit factory and the other screens are already being moved to the same APIs, so the build should resolve to one set of libraries.

A test should pin down the following. A download for a given `detailPath` uses the directory part as base URL and the trailing segment as file name. The body reaches `writeResponse` with the right skin name, off the main thread. A fragment started with null arguments leaves the title empty and confirm disabled. Paging to an already-selected skin disables confirm, and paging to any other skin enables it.